The parcel helper in ViewUtils returns the binder wrapped as the app's own RemoteObject interface. The Play services ads code the project talks to works with IObjectWrapper instead. Callers end up holding an incompatible type and cannot hand the result to those APIs. The helper should return the wrapper type those APIs expect.

Right now readBinderFromParcel reads a strong binder from the parcel and wraps it with RemoteObject.Stub.asInterface. It then recycles the parcel and returns the wrapped object. The file already imports classes from com.google.android.gms.internal.ads, and those APIs probably take IObjectWrapper rather than the project's own RemoteObject interface. So a RemoteObject result has to be converted or rewrapped before it is usable there. The simplest fix is to wrap with IObjectWrapper.Stub.asInterface directly and change the return type, rather than adding an adapter from RemoteObject to IObjectWrapper. I will keep the existing order: read the binder first, then recycle. The comment warning callers not to touch the parcel afterward still applies. If the binder is null, asInterface probably returns null, as it did before.

Callers of readBinderFromParcel need updating to the new return type. Any remaining uses of app.services.dynamic.RemoteObject need a look, and the class may be removable once nothing refers to it. The method's doc comment should name IObjectWrapper. A test should write a binder into a parcel and check that the result is an IObjectWrapper wrapping that same binder. It should also check that a parcel holding a null binder does not throw.